The organisation picker still calls the old server helper API to build its URL and fetch the organisation list. The other screens are moving to the renamed server and Retrofit-manager calls. This screen needs to follow so it keeps compiling and loading its list the same way they do.

Right now `loadData` in ChooseOrgActivity builds its URL with `server.buildUrl`. It gets the call from `server.getService().getListEntityAll`, passing a body that holds the dictionary Guid for `mType`, and runs it through `mRetrofitManager.execute`. The launch and login screens are being switched to `buildServiceUrl` and `getApiService()` with purpose-named methods, and the launch screen to `mRetrofitManager.enqueue`, which the login screen already uses. Left alone, this activity would probably be the last caller of the old names and would stop building once they go.

I'll make the same switch here: `buildServiceUrl` with the same zero Guid and path, `getApiService().getOrgs(url, body)` returning `Call<OrgResultsBean>`, and `enqueue` with the existing callback. The request body and the cancellation check in `onFailure` stay as they are. I still need to check that `getOrgs` is declared on the API interface with this signature. A quick test should confirm the org list still loads and fills in after opening the screen.